The downloader's Dagger component wraps its download-manager and JS-service providers in scoping through an import from dagger.internal whose name, b_2, is unclear, and whose method is a. That name does not resolve against the real Dagger API. The component should build and memoize both providers through Dagger's actual public scoping helper.

Right now DaggerDownloaderComponent wraps ProvideDownloadManagerFactory.create(...) and ProvideJsServiceFactory.create(...) in b_2.a(...) from dagger.internal. The intent is clear: each provider should be double-checked and memoized so the download manager and JS service are singletons for the component. But dagger.internal exposes no b_2 with an a method, so the component won't compile against the library. Dagger's real helper for this is DoubleCheck.provider, so I'll import dagger.internal.DoubleCheck and wrap both factories with it. The existing ordering stays as it is: both providers are assigned before JsBridge_MembersInjector.create captures them.

The same unclear naming appears elsewhere in the project. Rx calls like .a/.b need observeOn, subscribeOn and subscribe, and the glide transformation class needs to be CropCircleTransformation. Those are separate files, and the other unresolved names are still worth a look. A test should pin down that injecting JsBridge twice yields the same download manager and JS service instances.